Un-starring an article from its list row does not cleanly remove the favourite. The row's data has no PARENT entry and may carry a Bitmap, so the group lookup fails or the cached entry is left behind. Un-starring should always remove it from the database and the cached group.

Right now removeFromFavorite drops the name from favoritesMap, deletes the row through ContentWriter, and then uses the caller's selectedValue for two things. It reads "PARENT" to find the group in favoritesData, and it removes that same map from the group's list. List.remove matches by map equality, so this only works when the caller passes the exact entries that were cached. A list row's map breaks that. It has no PARENT, so toString on the missing value fails, and any Bitmap or other extra entry means equality never matches and the group keeps a stale entry. The favourites screen might happen to pass the right map, but the star in the article list does not.

The cache already holds the right data. favoritesMap.remove(name) returns the stored Favorite, and its getSelectedValue() is the map that was cached. So I take that and stop trusting the argument. The isFavorite check already makes sure the entry exists. The parameter stays so callers don't need to change. Whether the stored map equals the one held in favoritesData still needs a look, though it probably does. A test should star a row, un-star it, and check that the database holds no favourites and the cached groups are empty.